Two problems in the night-mode compass screen. On Android 6 and later, the permission prompt appears when storage access is already granted, but does not appear when storage access is missing and the camera is allowed. After returning to the screen, the flashlight icon and state can claim the torch is on when it is off. Both should reflect reality.

The startup permission check on API 23 and above requests permissions when hasCameraPermission() is false, or when hasReadStoragePermission() or hasWriteStoragePermission() is true. The storage comparisons are inverted. A user who has granted storage is prompted again, and a user who granted the camera but not storage is never asked. All three checks should compare against false, so requestCameraPermissions() runs when any of the three is missing. A test should cover each single denied permission and the all-granted case, where no prompt appears.

In the resume path, the camera is reopened only when camera is null, meaning after a release. A released camera comes back with its torch off, but flashOn keeps its old value, so the UI can show the flash as on. Inside that null branch, before Camera.open(), I set flashOn to false and call toggleFlash() to bring the icon in line. I still need to check exactly what toggleFlash() does with flashOn, and that it copes with camera being null at that point. A test should pin down that, after a pause and resume with the flash on, both flashOn and the icon read off.